The version-check code in the settings screen stores the update result in fields with misleading names. "statusCode" holds the server's "isup" flag, and "tempName" holds the full download URL. That makes the update flow hard to follow. The names should say what the fields mean, and behaviour should not change.

When the check-version response arrives, SettingCheckVersionHandler reads "version", "isup" and "downloadPath" from the "arrayData" object. It puts "isup" into activity.statusCode and "downloadPath" into activity.tempName. It then takes the file name as everything after the last "/" of that path and adds ".apk" if the name lacks it. The name "statusCode" is easy to mix up with the HTTP status parameter that handlers such as onSuccess receive. "tempName" hides that the value is a URL later passed to downloadApk.

I am renaming the fields in SettingActivity to updateFlag and downloadUrl. The field names then line up with MainActivity, which already uses updateFlag. The handler, SettingUpdateDismissListener (which finishes the activity when the flag is 1) and SettingDownloadConfirmListener (which passes the URL to downloadApk) all have to switch to the new names in the same change. Otherwise the build breaks. The substring and ".apk" logic stays exactly as it is. A test should feed a sample response and check that the flag, the URL and the derived file name come out unchanged.